The robot health screen can't show everything the design now calls for on each health item. Each item has a level, state, category, title and description. It has no place for a count of what is left, such as remaining uses or days, and nothing to tell the UI which image to display or which script the item is tied to. The health data passed to the app should carry these three details so the screen can render them.

RobotHealthItem is an immutable value class. It holds package-private final fields (level state, reset-by, category, one more field, expanded flag, level, title and item description), sets them in a single constructor, exposes a getter for each, and prints them all in toString. The other value types in this package follow the same shape: AirPurifierValueListItem, TidyUpSectionEntry and the new survey and legend classes. Several of them gain an image id in the same pass, so this class should grow in the same style rather than get a side map or a mutable setter. I'll add three String fields: count remaining, image id and script id. They are appended after itemDescription as constructor parameters, each with a plain getter, and all three go into toString.

The count is a String, not an int. It is probably preformatted text, and a String lets it be empty or absent without a sentinel value. Because the new parameters sit at the end of the only constructor, every place that builds a RobotHealthItem has to pass the three new values. That most likely includes the native bridge that marshals this record across JNI, since its constructor signature changes and the bridge code still needs a look. Nothing here checks for null, so callers must cope with missing values. A test should build an item with known values and check that each getter returns them and that toString includes the three new fields in order.